The goods-posting forms have several faults. Picking a warehouse under 出仓 fills the order's in-warehouse id, and 入仓 fills the out-warehouse id. A quantity such as "." is not rejected cleanly, and on the protocol-route form it can crash. Ticking the storage option opens the warehouse choices even when no storage account is bound, instead of only asking the user to bind one. The day wheel ignores the chosen month, so dates like 31 February can be picked. Orders need correct data and the forms must not crash. Fix these and cover them with tests.

Today all three posting screens wire the warehouse buttons backwards. In PostGoodsActivity, getStore passes InStore as both the type extra and the request code, while its title reads 出仓. putStore passes a hard-coded 20 with OutStore. ProtocolWayToPostGoodsActivity sends 10 with InStore for 出仓, and PopupHistoryToPostGoodsActivity does the same with its own constants. The request code decides which orderBean id the StoreHouse result fills, so choosing an out-warehouse lands in inStoreId. I am swapping the pairs so that 出仓 goes with OutStore and 入仓 with InStore. I am not changing StoreHouse itself, because only the callers have the pairing wrong.

The quantity check sits right after the empty test and goes straight to Double.valueOf. A lone "." or other text that is not a number makes that call throw, and the protocol screen's own comment admits nothing catches it. I am adding a plain pattern check, digits with an optional fraction or a leading-dot fraction, before any parsing, with its own toast, 请输入正确的货物数量. A regex is simpler than catching NumberFormatException, and it also rejects forms Double accepts but a user would not mean. I am applying it to all three screens so they behave alike.

onCheckedChanged for chooseStoreHouse shows the storage options whenever the box is ticked. I am adding a guard so a tick only shows them when getUserBean().getStoreUid() is not 0. Unticking always goes through, so the layout can still be hidden. With no storage account bound, the branch is skipped. The user should then see the 仓储账号绑定 dialog, which I expect is shown by existing code. I need to confirm that the dialog really appears on this path. While I am here, getPlans tests proBean.fromLocation where it means toLocation, and the bind request should go over https.

The date picker builds the day adapter once, so changing year or month leaves a 31-day wheel in February. In onChanged I rebuild the day adapter from Tools.getDay for the year and month in loadingBean, which is called with the year first and then the month. I then put the day wheel back at the previous day. If that day no longer exists, the wheel falls to the month's last valid item, and loadingBean.day is read back from the wheel so the stored day matches what is shown. Leap years come for free from getDay.

The test helper only swipes up by one row, so I am generalising it to swipe(wheel, rows), with negative values moving down. The loading-time test then calls swipe(year, 1). A new protocol-route test swipes the day wheel far past the end and moves the month to index 1 by swiping 1 minus its current item. It picks a time and expects the text to start with the year, then 02, then Tools.getDay(year, 2). The same test types "." as the quantity. It expects the new toast and no started activity. It ticks the storage box and expects the bind dialog's title, with chooseStoreHouseLayout still GONE.

For the history flow, the test first binds user 2's store through POST /users/2/bind2store, so the storage options open. It then picks the first 出仓 row and expects 天河一号仓 as the label. On the confirm screen it reads orderBean and asserts outStoreId is 1001 and inStoreId is 0. That assertion fixes the direction of the swap in place. The validation test also checks that an unbound user gets the dialog, not the layout.